In the comment detail screen, analytics tag the reply panel wrongly: replying to a comment is recorded as "写评论" and writing a new comment as "回复", which skews login-entrance statistics. Also, each time the view is set up, it stacks another keyboard height listener instead of replacing the old one.

In toggleReplyPanel, the entrance string passed to CheckLoginUtils.checkLogin is chosen by whether comment is null. When comment is null there is no target comment, so the user is writing a fresh comment. Yet the current ternary yields "资讯文章详情-评论-回复" for null and "写评论" otherwise, so the labels are inverted. The fix is to swap the two branches rather than invert the null check, which keeps the condition readable.

In the view setup, helper is reassigned to a new KeyboardHeightProvider(requireActivity()) unconditionally. If the view is recreated while the fragment instance lives on, for example from the back stack, the previous provider is probably never released and keeps its popup or listener attached to the activity. I'll call helper.release() when helper is non-null before creating the new one. Whether release is also needed in onDestroyView still needs a look. A test should check the entrance label for both the null and non-null comment cases.